The boron torch's right-click procedure, and several other procedure and block classes in the mod, are full of casts that convert a value to the type it already has. In this procedure, `direction` is cast to `Direction` every time it is passed to the face check for each placement direction. These casts add noise, cause IDE warnings about redundant casts, and make the placement logic harder to read. I want them cleaned out of these classes. Torch placement, tube hitboxes, rotations, drops and rebar orientation must behave exactly as they do now.

Right now the procedure branches on `direction`. For the up case it looks one cell above the clicked position and places `BoronTorchBlock` there. For NORTH, SOUTH, WEST and EAST it looks at the neighbouring cell at z-1, z+1, x-1 or x+1 and places `BoronWallTorchBlock`. In each branch it first checks that the target cell is empty. It then asks the clicked block's state, via `func_224755_d`, whether the face in the click direction passes, and only then calls `func_180501_a` with flag 3. In every one of those face checks, `direction` is written as `(Direction) direction`, even though the branches already compare it directly against `Direction.NORTH`, `Direction.SOUTH` and so on.

The cause is simply redundant casting. I expect `direction` is declared as a `Direction` in this method, so the cast converts nothing. I need to confirm that declaration before removing the cast. If it turns out to be typed more loosely, for example as `Object` pulled from a dependency map, then dropping the cast would stop the call from compiling. In that case the right fix is to type the local properly, not to keep casting at each use.

I'm deliberately limiting this to the casts. The procedure has other things one could touch. The five branches are almost identical and could be collapsed. The comments also note that the `(int)` truncation shifts fractional negative coordinates one block toward zero. Both are real points, but changing either would alter behaviour or widen the scope well beyond a cleanup. This change should leave every placement, every set call and every flag exactly as it is. With `direction` already a `Direction`, the cast is a no-op at runtime, so removing it keeps that guarantee.

The same kind of clutter is in other classes, and I'll clean those in the same pass. In `RebarUpdateTickProcedure`, the results of `func_206870_a` are cast to `BlockState` before being assigned or passed to `func_180501_a`. I can drop those casts. The `(Comparable)` cast on the map value and the `(DirectionProperty)` and `(EnumProperty)` casts on property lookups narrow from a wider type, so they stay. In `HeliumChargedTubeBlock`, `XenonChargedTubeBlock` and `NeonChargedTubeBlock`, the switch on `state.func_177229_b(FACING)` wraps the value in `(Direction)`. Neon's rotation method does the same before `rot.func_185831_a`. The drop fallback writes the count as `(int) (1)` where a plain `1` is enough. Further files likely carry the same patterns, and I'll go through them with the same rule: remove only casts to the type the expression already has.

For edge cases, the switch statements are the place to be careful. The switches use bare enum case labels, which only works when the switch expression is an enum. So the property getter on `FACING` has to return `Direction` for the cast-free switch to compile, and I need to check how `FACING` is declared in each tube block. In the torch procedure, the rule that an occupied cell or a failing face leaves the world untouched is expressed by the nesting of the two `if`s. I'm not touching that nesting.

For testing, the first check is that everything compiles, since a wrongly removed cast shows up there. Beyond that, I'd pin down behaviour. A right-click on the top face with an empty cell above should place a standing torch. A click on each horizontal face should place a wall torch in the matching neighbour with the expected facing. An occupied target cell or a face that fails `func_224755_d` should change nothing. For the tubes, each facing should still give the same hitbox, a clockwise rotation should still turn NORTH into EAST, and an empty loot table should still drop one of the block.